Page records in the app are confusing to work with. The page object's accessors do not match what they hold: the title slot holds the page index, the page-index slot holds the unit number, the subtitle slot holds the URL, and so on. Anyone reading the update worker, the database code or the content screen must consult a mapping comment to know what each call means, and mistakes are easy. I want page objects to expose fields named for what they actually store, and every caller that reads or writes them to use those names. What gets stored and shown must stay the same.

The update worker builds a ContentBlock for each content-block page in a unit, in two near-identical loops. It reads page_index, last_modified and url from the listing element and stores them through setTitle, setDescription and setSubtitle. It stores the unit number through setPageIndex. It then posts to the URL it got back from getSubtitle. From the fetched page node it stores title and description through setLastUpdate and setBookNumber. Each FactItem under that page is named with page.getTitle(), which really returns the page index. The code works, but every line depends on a permuted mapping that is written down only in comments in ContentDatabase, ContentFragment and TestSupport and on the ContentBlock class.

The cause is that ContentBlock reused the field names of a generic card-like model instead of the columns of table_pages. I could keep the class and tidy the comments. That would leave the trap in place, as the deleteUnit comment already shows: it has to warn that getTitle holds page_index. The clean fix is to give ContentBlock fields that follow the table. Those are pageIndex, unitNumber, url, lastModified, title and description. Then every reader and writer can be rewritten against the real meaning, so the mapping comments become unnecessary.

In this file both loops need the same rewrite. page_index goes to setPageIndex, last_modified to setLastModified, url to setUrl, and the unit's number to setUnitNumber. The page fetch posts to getUrl(). The fetched title and description go to setTitle and setDescription. The FactItem name becomes page.getPageIndex(), so items still carry the page index as before. The two loops must stay in step. A mistake in only one of them would make one update path store different data from the other, so I will change them together.

The name pageIndex is the risky part, because it exists both before and after with a different meaning. Before, it held the unit number; now it holds the page index. Any caller that still uses getPageIndex() or setPageIndex() with the old meaning will compile and silently misbehave. So I have to go through every use. In ContentDatabase, getPagesForUnit and the single-page lookup map cursor columns 0 to 5 onto the new setters, and deleteUnit deletes content blocks by getPageIndex(). In ContentFragment, the bookmark check uses getPageIndex(), and the next-page logic compares getUnitNumber() and shows getTitle(). The test helpers TestSupport and ContentRulesTest also change. insertPage and the remaining ContentDatabase methods probably need the same treatment and still need a look. The same goes for other callers in files I am not touching here, such as bookmark or search code, which may still rely on the old mapping.

Edge cases mostly carry over. The new fields keep the same empty-string defaults, so a missing element still leaves an empty value rather than null. The column order in table_pages does not change, so existing stored rows read back correctly once the cursor mapping is updated. No migration is needed, because only the Java side is renamed.

Tests should fix the round trip. A page inserted with a given index, unit number and title must come back from getPagesForUnit and the single-page lookup with the same values in the same-named fields. getNextPageIndex must still walk from "DEFAULT_PAGE_INDEX" to "101" within unit "1" as before. A unit deletion must remove that unit's content blocks by page index. Ideally there is also a check that FactItems built during an update are named with the page index.